Saving a copied image from the jigsaw screen always shows the "saved to" toast, and it shows it before any copying happens. If the copy fails, the user is still told the file was saved. The streams also stay open when an error occurs. The user should see the success message only after the copy actually completes, and should get an error message when it fails.

Right now the save routine marks the selection dirty and calls Toaster2.show(message) straight away. Only after that does it open a FileInputStream and FileOutputStream inside the try and copy in chunks. When an IOException occurs, the catch just prints the stack trace and execution continues. So the success toast is already on screen, and the media scanner broadcast still goes out for a file that may be partial or missing. The streams are declared inside the try, so nothing closes them on the failure path. From here I can't tell whether the success path closes them.

I plan to move the success toast after the try block. In the catch I'll show an error toast, probably reusing the existing open_error string through Toaster2.showToast, and then return so neither the success toast nor the scan broadcast runs. To close the streams, I'll declare them as null outside the try and close each one in a finally, swallowing close errors. I'm choosing this over try-with-resources because that would need a higher minimum API level than this project may have. I'll leave setDirty where it is.

A test should force the copy to fail, for example by making the destination unwritable. It should then check that the error toast appears, the success toast does not, and no scan broadcast is sent. A normal save should still show the message that contains the save directory.